EndlessServiceFragment sends its request from two places, the destroyed-screen fallback and the normal creation path, and each spells out the tag-and-enqueue steps in its own way. The two can drift apart, so a fix made to one path can miss the other. Both paths should send the request the same way, with no change in behaviour.

There are two places where the request leaves. When the fragment manager is already destroyed, the fragment cannot be added, so the code calls handleAgrs() and then does VolleyManager.getInstance(null).addToRequestQueue(getRequest().setTag(mTag)) as a chained one-liner. In the normal creation path, inside the try block, it builds the request with getRequest(), calls request.setTag(mTag), and enqueues through VolleyManager.getInstance(getContext()). The steps are the same, but they are written twice. I'll move them into one private send(Context) helper and call it from both places. The fallback passes null and onCreate passes getContext(), so each path keeps its current context. For that I need to import android.content.Context.

A broader refactor, like moving handleAgrs() into the helper as well, is tempting. I'm leaving it out on purpose: onCreate calls handleAgrs() outside the try block, so moving it would change which exceptions reach the listener. The null-context fallback still depends on VolleyManager already being set up, and I'm not touching that. A test should confirm that both paths enqueue exactly one request tagged with mTag. In the normal path, an exception from getRequest() should still notify the listener and remove the fragment.